Growing an IntModSet can fail with a stack overflow when one bucket holds a long chain of colliding values. Comparing entries with different values can throw a NullPointerException or wrongly report them equal. hashCode also depends on the internal table layout. The set should rehash any chain length, compare entries correctly, and hash without depending on table layout.

Today putEntry recurses to the tail of a chain before relinking each entry. Recursion depth therefore equals the chain length, and a bucket full of collisions can exhaust the stack during a rehash. I will make it a loop that walks from the head and saves each mNext before overwriting it, so entries are still relinked rather than copied. The cost is that entries landing in the same bucket end up in reverse relative order. A set should not care about order within a chain. IntKeyModMap's putEntry has the same recursive shape, so it gets the same loop. hashCode currently seeds with Arrays.hashCode(mTable), which depends on slot positions and table length. I will seed it with zero and keep the XOR over entries. Whether Entry.hashCode itself ignores chain order still needs a look.

Entry.equals has a wrong branch. When the values differ, it falls into the else branch. There it calls mNext.equals, which throws if mNext is null and otherwise ignores the value mismatch. I will require equal values first, then compare the tails, treating a null mNext as equal only to a null tail. Tests should rehash a long single-bucket chain without error. They should check that entries with different values compare unequal without throwing, and that equal sets built in different insertion orders compare equal.